After `initialize`, the SDK builds an event dispatcher, but the shared component container has nowhere to keep it. Other bridge code therefore cannot reach the one instance the start made. The container should hold that dispatcher so bridge parts find the same instance the start set up.

Today the container keeps only the log level, the log flag, the `active` flag, the device identity and the storage, each as a volatile field with accessors. The start in `IronSourceAdQuality` sets the identity and storage on it and now also makes a dispatcher, but there is no slot to hand it to. I am adding one the same way: a volatile field, since it is set on the initializing thread and probably read from others. The setter is public because `IronSourceAdQuality` sits in the `sdk` package, not `bridge`. The getter stays package-private so only bridge code reads it. While here, I am fixing the comment on `active`: nothing in the library sets it, so saying it is set "when" the watchers stand still misleads.

Before `initialize` runs, the getter returns null, so readers must tolerate that. The start must call the setter before `loadTasks`, so the dispatcher is in place even if loading stops partway. A test should pin down that after `initialize` the container returns a non-null dispatcher, even when a later step throws.